The breathing-dots settings travel through the lyrics view, its list items and the dots indicator typed as the general LineCallback interface. Each consumer then casts them back to KaraokeBreathingDotsDefaults, so a wrong object passed there compiles and only fails at runtime. Callers should be required to pass the dots settings type itself.

Today IntroDotsItem keeps a LineCallback field, fills it from its constructor and hands it to DotsIndicator.show. DotsIndicator.show takes a LineCallback and casts it to KaraokeBreathingDotsDefaults before calling dots.BreathingDots.render. KaraokeLyricsView.show does the same cast on its dotsDefaults parameter. The only reason the dots defaults class implements LineCallback is so it can fit through these LineCallback-typed slots. The fix is to type the field and constructor parameter in IntroDotsItem as KaraokeBreathingDotsDefaults. The same applies to LyricTransitionItem, LyricsContent, DotsIndicator.show and KaraokeLyricsView.show. Then both casts can go, and the class can stop implementing LineCallback. I prefer this over keeping the interface and adding instanceof checks, because the values are always dots defaults anyway.

Null is still allowed. IntroDotsItem passes the value through unchanged, and KaraokeLyricsView still falls back to a new KaraokeBreathingDotsDefaults when it gets null. Anything else that builds these items or calls show with a LineCallback needs a look, since it will no longer compile. I also need to check whether anything else implements or relies on LineCallback through the dots class. A test should check that the given defaults reach BreathingDots.render unchanged, and that null still falls back to the default settings.